The bind method for the comment detail list is hard to read because its variables have numbered names: the adapter parameter is `holder1`, the reply row uses `holder2` and `comment2`, and a second copy called `comment3` exists only to be used inside the avatar click handler. Readers cannot easily tell which object is the header comment and which is the reply. I'd like the reply branch to use descriptive names and to drop the redundant copy. Screen behaviour must stay exactly the same: same avatars, badges, adopt-button states and user-centre navigation.

Right now `onBindViewHolder` takes its view holder as `holder1` and switches on the item type. Type 1 is the header. It reads the activity's own `comment` into a local `comment` and casts the holder to a `HeaderViewHolder` called `holder`. Type 2 is a reply. It takes `comments.get(position - 1)` into `comment2` and casts to a `ReplyViewHolder` named `holder2`. It then binds the badge, avatar, nickname, time, floor and content, and sets the adopt button through two passes. A click listener on the avatar opens `UserCenterActivity` with the reply's username. That listener reads `comment3`, a final copy of `comment2` made only so the anonymous class could capture it.

The numbering exists because of Java's switch scoping. Locals declared under `case 1` stay in scope for the rest of the switch block. So `case 2` cannot declare another `comment` or `holder`, and the parameter cannot be called `holder` either. That is where the numbers came from. A full restructure, such as pulling each case into its own method, would fix the scoping, but it would move much more code than the readability problem needs. I'd rather keep the method shape and choose names that don't collide: `viewHolder` for the parameter, `reply` for the reply comment and `replyHolder` for its holder. `comment` and `holder` stay as they are in the header branch, apart from the cast now reading from `viewHolder`.

To drop `comment3`, the listener has to capture `reply` directly. `reply` is never reassigned, so it is effectively final. That compiles only if the project's Java language level is 8 or above. I still need to check the Gradle settings. If the level is 7, I will declare `reply` as `final` rather than keep a second variable. Marking it `final` is cheap either way and makes the capture intent explicit, so I may do that regardless.

Nothing in the logic should move. Both passes over `buttonSelect` stay. The first pass keys on `reply.getSolveState() == 1`. The three-way rule after it always overrides that first pass, as the existing comment already says. The rule itself is unchanged: it makes the button adoptable when `isOwner`, the reply isn't by the current user, and the topic's solve state is 2; it shows a disabled "已采纳" when both topic and reply are in state 1; and it hides the button and divider otherwise. `isReplyBySelf` keeps its null check on `reply.getUser()`.

Some things I am deliberately leaving alone. The badge and avatar lines still call `reply.getUser()` without a null check, exactly as before. Renaming doesn't change that, and it isn't the subject here. I also won't remove the overridden first pass, because that would go beyond a rename. Since no other code file is involved, I'm not expecting any caller or layout to need edits. The rename stays local to this method.

Because this is meant to be behaviour-neutral, a test should pin down what the reply rows show. It should check that a reply from another user under an owner's unsolved topic (state 2) shows an enabled "采纳" with its divider. It should check that an adopted reply under a solved topic shows a disabled "已采纳". It should check that any other combination hides both views. Finally, tapping a reply's avatar should start `UserCenterActivity` with that reply's username, not the header comment's.